Taps on the dynamic publish screen also go through the shared multi-click listener, even though that screen wires a listener onto each of its own views, so its click handling probably runs twice. The privacy dialog's click handler should also be called the same way from both shared listeners.

Today, type 14 in MultiClickListener casts the target to DynamicPublishActivity and calls handleClick() with no view. The activity puts its own listener on each view, so this extra call probably duplicates or conflicts with that work. ForgetPassCodeActivity already has the same arrangement, and its branch only casts the target. I will give type 14 that same form and the same comment. I won't delete the branch, because the else arm would then cast the target to MallArbitrageActivity and fail. I still need to check where a MultiClickListener of type 14 is created and whether anything relies on handleClick() running from it.

For PrivacyDialog, the handler seems to move from a companion function that takes the dialog as an argument to a receiver-style function inside the companion's scope. So I call it through PrivacyDialog.run. MultiClickListenerSecond type 24 needs the identical change. A test should confirm that one tap on a publish-screen view runs its action once, and that privacy dialog clicks still reach their handler.